In the call history list, entries from an earlier year look the same as recent ones. The year is supposed to appear for those rows, but the timestamp still reads like "7. Mar 09:05". Old calls should show their year so users can tell when they happened.

In getView, the HistoryAdapter compares the current year with historyEntry.lastActive.getYear(). When they differ, it calls lastActive.concat(...), but it never assigns the result. Java strings are immutable, so that call does nothing. Even if the result were kept, it would be wrong in two ways. Date.getYear() returns the year minus 1900, so it would append something like "124". And there is no separator, so that number would run straight into the minutes. The fix is to assign the result of concat, put a space before the year, and add 1900. formatLastActive stays year-free for entries from the current year, and I update its doc comment to say that getView appends the year for other years.

A test should move one history entry back a year and save it. It should then check that its row ends with the minutes, a space, and the full four-digit year. It should also confirm that an entry from the current year still matches the "day. month hh:mm" pattern with no year.